The Robolectric tests each open the main screen's overflow menu and tap a row in their own way. Some keep a private helper and some repeat the same three lines. They also disagree on the item id they pass: the settings tests always pass 0, while others pass the row number. When the menu changes, every copy has to be found and fixed.

I want one shared way to tap a main-menu row, used everywhere, and matching what a real tap sends. The settings tests should only cover settings, and should carry no leftover imports.

Right now the settings test class has a private mainMenuRow(int) helper. It clicks btMainOverflow, finds lvMainMenu in main.popupWindow's content view, and calls performItemClick(null, row, 0). openSettings uses it with row 0, and the feedback test uses it with row 6. ProfileTest, AccountTest, PostingTest, NotebookTest and AskByPhotoTest inline the same steps. All of them pass the row as the id. The duplication is the need here. The mismatched id is a quiet inconsistency: a real tap on a list row gives the row's position as the id. Whether the menu's click listener reads the id still needs a look.

I'll put a single static menuRow(MainActivity, int) into TestSteps, which already holds the shared steps like next and waitUntil. It passes the row as both position and id. A base class is an option the code suggests, but some callers build their own MainActivity, like ProfileTest.openProfile. A static helper taking the activity fits those callers better. Every caller then switches to menuRow(main, n), and the private mainMenuRow goes away. The settings class uses TestSteps statics already, so it probably just needs a static import for menuRow. While in TestSteps, nextIntent's polling loop gives way to StartLauncher.waitForNextScreen. Its direct callers, NotebookTest and AfantiMathTest, and nextController have to follow.

The settings class also holds systemMessageOpensItsPage. It builds a Message2 from the server's first message and routes it through MessageRouter to a BrowserActivity. That test is about message routing, not settings, and it is the only user of WebView, Message2, MessageRouter, SystemMessage, JSONArray and JSONObject here. Taking it out lets those imports go, along with the now-unused ListView import in AccountTest. I still need to make sure that scenario stays covered with the message tests rather than just vanishing.

For verification, the existing flows are the pin. Row 0 reaches PersonalityActivity and, when logged out, RegisterActivity. Row 1 reaches QuestionHistoryActivity, row 2 MyReplyActivity, row 3 the notebook guide or list, row 4 FriendsCircleActivity, and row 6 FeedbackActivity. If the settings and feedback tests still land on the expected screens with the id now equal to the row, the shared helper behaves like the copies it replaces.